The section follow button no longer lines up with the follow-state model: the handler still checks the old follow and unfollow states, so tapping follow or unfollow on a section fails to act. Enabled follow and unfollow states should once again follow or unfollow the section.

Today `SectionActionHandler.invoke()` compares `followState` with `FollowState.Follow` and `FollowState.Unfollow`. When one matches, it calls `followSection` or `unfollowSection` on a nullable `viewModel`. The follow-state model in `app.article.model2` now expresses the actionable states as `FollowEnabled` and `UnfollowEnabled`, which are probably top-level values. The old comparisons therefore no longer match anything the screen produces. I import those two values and compare against them directly. I still keep `FollowState` for the field's type.

I keep the plain if/else-if equality checks rather than an exhaustive `when` over the state type. The current contract is that any other state, such as a disabled or in-progress one, does nothing. An exhaustive `when` would force me to list each of those cases for no gain. The null-safe `viewModel?.` calls also stay, so a missing view model remains a no-op. I still need to look at where `followState` is built, to confirm it emits these new values. A test should pin down four things: `FollowEnabled` calls only `followSection`, `UnfollowEnabled` calls only `unfollowSection`, every other state calls neither, and a null view model does not crash.